When the live video screen opens a channel, the connection result sometimes arrives before that channel is counted among the screen's video views. The result then looks like it belongs to no view. The video can fail to show, or the result is dropped, especially when connections finish fast. The playback screen has the same race. Each connection result should always be matched to its view, however quickly the connection completes.

In the view-building loop, each channel's VideoView is created, laid out and added to its cell. Then, if the channel is known in mChannelId2Channel, its data source is resolved and the connection begins. Only after the listeners are set and the view is stored in mVideoViews does the channel ID go into mVideoViewChannelIds. The connection result is probably checked against that list, so a fast result can look up a channel that is not yet listed. I will append the channel ID right after the view joins its cell, before the channel check and the connection start. I am moving the append earlier rather than adding a retry or deferral when a result arrives, because retries only cover the race instead of removing it. The list will now be filled on the UI thread and may be read from whatever thread delivers the result, so I will wrap it in Collections.synchronizedList and declare it as List. Iteration over it would still need manual locking, and those readers still need a look.

Moving the append changes how the lists line up. If the listener setup or the data-source call throws after the early append, mVideoViewChannelIds becomes one entry longer than mVideoViews and mDecodeBoundsAdjustedList. Any index-based pairing is then off, so I want to confirm nothing throws there. PlaybackFragment gets the same reordering. A test should simulate a connection result delivered synchronously during the data-source call and assert that the channel is found and handled.